The exploration run code works, but its local names mislead anyone reading it. A value called a client ID actually holds the subsystem's gateway slot. The confirmation text for extracted iron rules is called a "diff", though it is a prompt. Write outcomes carry cryptic or wrong names: "ba", "ib", and a "final" outcome that is not the last step. A restored session is just "s". Neighbouring run code names the same things differently. I want the names to say what each value is and to match across the run files, with no change in behaviour, messages or write order.

Right now `start` and `refine` in `ExplorationRun` both take `id.slot` into a local called `clientId` and look up `gateway.config` into `clientConfig`. They then pass that same value to `gateway.tier` and `gateway.stream`. The value is a slot, not a client identifier, and the execution run code already calls these two things `slot` and `config` (`config.model`, `gateway.tier(slot)`). Seeing two names for one concept makes readers wonder whether they are different, so I'll rename them to the shorter names the other run uses.

In the `ParseResult.Ok` branch of `refine`, the text built with `buildString` lists the extracted rules and becomes the message of the `Confirmation`. Calling it `diff` suggests a file comparison. It is really the prompt shown to the user next to the options, so `prompt` fits. Before settling on it I'll check that nothing in the class, such as a property or parameter, is already called `prompt`. `REFINE_PROMPT` is a constant with a different name, so it doesn't collide.

The confirm path is where the names hurt most. `ba` holds the result of `rewriteIronRules`, `finalOutcome` holds the result of `appendExplorationRecord`, and `ib` holds each `appendProfileEntry` result. `finalOutcome` is misleading because profile entries are still written after it, and `ba` and `ib` say nothing at all. Naming them `rulesOutcome`, `recordOutcome` and `profileOutcome` ties each one to the artifact it reports on. That matters because the comments explain different failure handling for the rules and record steps. A rules failure aborts everything. A record failure returns what was already written plus a failure, and does not clear the session. A profile write only adds an event when it succeeds. With these names, that flow reads correctly. In `load`, `s` becomes `session`. I'll check whether any property called `session` would be shadowed; `sessions` is the store and should stay distinct.

I considered going further. The request construction in `start` and `refine` is nearly identical, and pulling it into a helper would remove the duplication. I'm keeping this pass to renames only. Behaviour stays provably the same, and the review stays trivial. A shared request builder can come later if the two calls keep drifting apart.

The same cleanup applies nearby. `StartCollector` takes its downstream `FlowCollector<RunEvent>` as `flow`, which reads like the `flow {}` builder. It should be `collector`, matching the parameter name in `analyzeTodoEvents`. In `analyzeTodoEvents`, the trimmed user input is called `request`, which clashes with the `LlmRequest` naming used everywhere else. Calling it `todo` makes `todoPrompt(todo, board)` and `parseTodoAnalysis(text, todo)` read naturally, and the comment saying that parsing receives the trimmed input should be updated to match. Other files may use the same old names, and I'll grep for `clientId` and `clientConfig` to keep them consistent.

Nothing observable should change: the same user-facing strings, the same event order, and the same early returns. The existing tests are what protects that. They should cover the confirmation message listing the rules with their numbering, the "铁律没写进去：" and "铁律已写入，但对话记录没写进去：" failures carrying the outcome's reason, the `ArtifactWritten` events in rules, record, profile order, and `load` restoring user and assistant roles from the saved session. If any of those assertions are missing, I'll add them before renaming, so a slip such as returning the wrong outcome's `reason` would be caught.